LinksModel, and a few other nested models, are moving to compiler-generated Parcelable support. Their hand-written CREATOR is then no longer reachable by name from Kotlin. MilesAndMoreModel and its sibling models still reference it and stop compiling. Parent models must keep restoring nested links correctly from a parcel.

Today the private Parcel constructor of MilesAndMoreModel reads a presence flag. When that flag is non-zero, it calls LinksModel.CREATOR.createFromParcel(parcel) to read the links fields inline, followed by the type string. The attributes are still read through MilesAndMoreAttributesModel.CREATOR, which I leave alone. Once LinksModel's creator comes from the plugin, that companion reference probably no longer resolves. The fix is to look the creator up through the parcelize runtime with parcelableCreator<LinksModel>(), which keeps the same call shape.

I don't want parcel.readParcelable here, because it expects a class name written into the parcel. That would no longer match the inline, flag-prefixed layout the matching writer produces. The read order and null handling stay exactly as they are: a zero flag skips the read and yields null.

The same substitution has to go into BonCardsModel, PromoCodesModel, OrderItemModel, ProductModel and UserAddressModel, and wherever else the old CREATOR is referenced. I still need to check that each writeToParcel writes links inline through LinksModel's own writer. A test should round-trip MilesAndMoreModel through a Parcel with links present and with links null, and assert that the type string after links comes back intact.